The network error handler used by the welfare dialog has a name that does not say what it does when a request fails. It should carry a clearer name that matches the project-wide cleanup of unclear names. The dialog must keep building and keep reporting request failures to the user exactly as it does today.

The dialog ends its request subscription by passing a new ErrorConsumer built from getActivity() as the error callback, and imports that class from com.sylevo.cp365.network. The wider cleanup gives unclear names meaningful ones, as in the related renames of DartEntrypoint.a to createDefault and of onClick to onButtonClick. The handler is probably being renamed after what it does, which is likely showing a toast. Once it is renamed, this file no longer compiles unless its import and the constructor call move to the new name.

I am swapping the reference in place, not keeping an alias under the old name, so that the unclear name does not live on. The argument stays getActivity(), so a dialog that is already detached behaves as it does now. Other callers of the old class still need a look. A check should confirm the project builds and that a failed welfare request still gives the same user-facing error feedback as before.